The app has no place to view the full hero sheet, with its class, level, gear and achievements, and no way to rename the hero or switch class. Add a Character tab for this, so that edits made there show up on the Hero tab.

Right now MainScreen's NavHost registers only the Hero, Quests and Story destinations. The new character sheet composable exists, but nothing routes to it, so selecting a Character tab would lead nowhere. I need to import CharacterScreen and add one composable entry keyed on Screen.Character.route, following the same pattern as the other three. The Screen sealed type probably needs a Character entry, and the bottom bar probably needs a matching item. I still need to check both, because a route without a bar entry can't be reached by tapping.

CharacterScreen reuses StatChip and SectionHeader from the hero screen, so those become internal instead of private. The test's scrollTo now retries until the target node exists, since gear and achievements appear only after the character state updates. The tests should confirm several things. A blank name keeps Save disabled. A rename plus a class change carries over to the Hero tab. Earning XP unlocks First Spark, then Iron Shield and the 1K achievement.